In the file-pick result handler of ReadFoolFragment, the local holding the first picked item is named selectedFileA. The trailing "A" suggests there is a second file, and there is none. The name should plainly describe the single selected file so the code reads correctly. Behaviour must stay the same.

The picker callback checks that the result is not empty and takes result[0] into a local called selectedFileA. Its realPath is then used twice: once to build a File, whose name, length and lastModified feed FileInfo, and once directly as filePath. The comment above says that with single selection only the first item is used. So the "A" suffix implies a paired selection that does not exist, and a reader may go looking for a second one. I rename the variable to selectedFile. Both realPath uses must change with it, or the code will not compile.

Nothing else is affected. The variable is a local inside the lambda, so no other file refers to it. The empty-result guard, the File construction and the date formatting stay as they are. The existing comments about length() and lastModified() returning 0 for unreadable paths still hold. No new test is needed.